Reading a todo group from the database crashes, or stores the wrong time, when a todo's display date, notify time or timestamp is saved as seconds with a short fraction, such as "1700000000.5" or "1700000000.12". Values with a "." should be read as seconds with a fraction and turned into whole milliseconds, however many fraction digits they have. Values without a "." should still be treated as whole seconds. Every time field on a todo should read the same way, so dates and reminders stay correct and loading never fails.

Right now, when tododisplaydate, todonotifytime or todotimestamp contains a ".", I strip the dot and take substring(0, 13) of what remains. That only works when there are exactly ten integer digits and at least three fraction digits. A fraction of one or two digits gives a string shorter than 13 characters, so substring throws and the read fails. An integer part of any other length shifts the digits, so a string that still reaches 13 characters yields a wrong millisecond value without any error. The comment above the display-date branch even warns about the throw.

The fix is to treat the string as the number it is: parse it with toDouble, multiply by 1000 and convert with toLong. That handles any number of fraction digits and any integer length, and I apply it in all three places so the fields agree. The no-dot branch stays as it is, toLong times 1000. I also rewrite the comment so it describes scaling rather than cutting and drops the warning about substring. Padding the string to 13 characters would also stop the crash, but it would keep the assumption of ten integer digits, so parsing is cleaner.

One edge case is double precision. Epoch seconds in milliseconds fit well within a double's exact range. But toLong truncates, so a product that lands just below an integer could lose a millisecond. A test should pin the documented examples: "1700000000.123456" gives 1700000000123 and "1700000000" gives 1700000000000. It should also cover fractions with one and two digits, such as "1700000000.5" giving 1700000000500, and show that none of these throw.